The local notification API is still not registered with the application, so pages cannot use "localnotification" at all. We want it available like the other APIs. Stored schedules should be armed again when the app starts. A scheduled alarm should show its notification on the configured channel, and tapping it should open the given page. Today, when a page passes a wrongly typed argument, such as a non-string alertId to cancel or a non-numeric badge to setBadgeNumber, the page gets no clean answer. It should get error 1, the same as for a missing argument.

The handler dispatches on a mode number set up in LocalNotification's constructor. Mode 1 opens the exact-alarm settings screen through an IntentLauncher and answers later from a callback. Mode 2 writes the schedule row, with fields such as fire_date, badge, interval, channel_id, created and updated, inside a transaction. Mode 3 cancels by alertId. Mode 4 reads every alert id, cancels each alarm, then deletes the database. The default branch echoes the badge back. Because the API stays commented out in the application's spec table, none of this can currently be reached from a page.

To join the API, the handler has to line up with the types it uses. Several references probably no longer match the names the surrounding classes expose. These are the settings-return callback class, the database's all-ids lookup, the repeat interval's stored field, and the database's open helper. The right targets look like LocalNotification$1, getAllAlertIds, label and helper. The callback's name is an odd form, and it is unclear why it is named that way, but it is what the constructor call needs to resolve to. For the interval I want to confirm that label is the text the rescheduling path reads back from the interval column. Otherwise the app-start re-arming would misread repeats. That still needs a look.

The error handling is the behavioural part. In cancel, getOptionalString(...).get() reports a missing key by throwing NoSuchElementException, and that case already fails with ApiError 1. A value of the wrong type probably raises JSONException from the JSONUtilities call instead. That escapes the handler, and the page never gets a proper error for its transaction. The same holds for getOptionalIntOrDefault in the default branch, where an absent badge yields 0 but a non-number throws. I could leave these to whatever the executor does with thrown exceptions. But "missing" and "wrong type" are the same caller mistake, and error 1 is already the contract for it. So I catch JSONException next to NoSuchElementException in cancel, wrap the badge read the same way, and fail with ApiError 1 before returning true. The ordering comment in cancelAll still holds: the ids are read before the database file is deleted.

Beyond this handler, the application's spec table gets the localnotification block back, and its onCreate points at a hook that calls LocalNotification::rescheduleAll. Per the comment there, localnotification and localstorage are the APIs that carry hooks. LocalNotification's constructor comment and registrations refer to LocalNotificationHandler rather than LocalNotificationMethod.

A Robolectric test should run the whole path. It should schedule with a fireDate and a channelId, then check that the next alarm is RTC_WAKEUP at exactly that time with allowWhileIdle set. Then it should clear the contents config, to mimic a process started by the alarm alone, fire the alarm's operation, and expect exactly one notification on the "news" channel whose tap opens the uri. It should also pin down error 1 for cancel with a numeric alertId and for setBadgeNumber with a string badge, and check that an absent badge echoes 0.